The Pix checkout view model no longer builds against the contracts it depends on. Its content-source interface now declares plain getter methods for header, footer, primary and secondary content. The repository it delegates to exposes different member names. The checkout use case now reports outcomes as an Arrow Either instead of Result2. Several mapper and payment types have moved or been renamed. The view model needs to compile against all of this and behave exactly as before: error reporting, Pix result caching and the payment flow must stay unchanged for users.

Today PixCheckoutViewModel overrides header, footer, primaryContent and secondaryContent as Kotlin properties with custom getters. It takes its Pix flow from repository.observePix(), sends payments through repository.submitPayment, and forwards errors to repository.handleError. It reads submitCheckout's outcome as Result2.Success or Result2.Failure. Several of its call sites invoke handleError with only the ApiError and rely on the other two parameters being filled in for them.

The ContentSource interface it implements is a Java interface that now declares getPrimaryContent, getSecondaryContent, getFooter and getHeader as methods. A Kotlin property can't override a Java method that way, so each of these becomes an explicit override fun with the same body. That keeps footer.value.paymentMethod, pixFlow, remainingTimeFlow and uiStateFlow as the values returned. handleError is an override too, and its parameters can't carry defaults, so every caller has to pass silent and code itself. I pass false and R.string.error at each site: the set-payment-method failure, the failure inside the observed Pix result, the submitCheckout failure, and the empty action-url error. That these match the old defaults is an inference, and I still need to check it against the previous declaration.

The repository surface has also changed. The flow is now the events property, sending is send, and error reporting is setEventError. These are straight renames of the delegation targets, so the behaviour stays the same. checkoutUseCase.submitCheckout now returns an Either. I branch on Either.Right and read data from value, and on Either.Left and pass value to handleError. That assumes Left holds an ApiError, which I should confirm. setCheckoutPaymentMethodUseCase still returns Result2, so that branch keeps its Success and Failure cases, and Result2 stays imported. I could wrap the Either back into Result2 to make the code look uniform, but that adds an adapter just to hide the real type, so I match on Either directly.

The imports follow the moved types. PixUiMapper now comes from pixmapper and CheckoutActions from app.payment. The pix2 types are now UIPixPaymentMethod and UIPixPaymentState. I import them under their old names as aliases so the body of the class doesn't need to change.

Some behaviour has to stay exactly as it is. A successful checkout whose data is not a PaymentResult.PixResult is still neither cached nor handled. pixResult is still cleared before the payment method is set. onResume still runs before the response is inspected. Before attach, scope is still null, so the observePixResult path launches nothing. Other implementers of these reshaped interfaces, such as the card and address view models, are presumably being moved the same way, and anything that reads the old property names on this view model needs a look.

Tests should check the following. providePixFlow returns repository.events, and submitPayment forwards to send. A Left from submitCheckout reaches setEventError with silent false and code R.string.error. A Right holding a PixResult sets pixResult and is handled, while a Right holding some other result changes nothing. A failure from setting the payment method reports the same error code. An empty action url produces ErrorCodeError with R.string.msg0100500 and the same silent flag and code.